State updates on our view models go through several differently named entry points. Call sites mix setState, an instance withState, and static execute helpers on BaseStateViewModel and StateViewModel. I want every caller, including the memory-map upload task, to use one consistent state API on the view model, so the code reads uniformly and the old entry points can eventually go away. Behaviour should stay exactly as it is.

MemoryMapUploadTask updates the view model state in several places. It sets isUploading true and clears uploadErrorMessage before the request. It resets isUploading and stores an error message on a thrown error, falling back to "上传截图失败" when e.message is null. On the response it either stores data?.picUrl, which may be null, or stores response.msg with the same fallback. All of these calls use setState with a copy lambda. Across the codebase the view model state API is being renamed: setState becomes dispatch, instance withState becomes the free withState(viewModel, …), and the static execute helpers become viewModel.collect(…). This file only needs the setState calls swapped for dispatch. The lambdas stay identical, so ordering, the null handling and the error fallbacks do not change.

I am not going to keep setState as a deprecated alias. Migrating every call site together makes it clear the old name is dead, and the other files move in the same step. Where imports of BaseStateViewModel or StateViewModel become unused, they go too. Any remaining setState callers probably still need a search before the old method can be removed. A test should pin down the state sequence: uploading first with the error cleared, then either the stored URL or the message, with the "上传截图失败" fallback.